In BudgetChart, the local that holds the highlighted point's position is named `selected`. That name reads like a boolean or a selection state, not a screen coordinate. It sits right next to `sel`, which is the selected index. The drawing code should name the value clearly so the chart logic is easier to read and maintain. Rendering must not change.

Inside the draw block, BudgetChart takes `sel`, the selected index, and computes `selX` from `lineX(sel)` and `selY` from `barY(points[sel].balanceMinor)`. It then wraps both into an `Offset` called `selected`. That offset is used for the start of the dashed guide, via `selected.copy(y = 0f)`, and as the center of the two circles: a faint halo drawn with `ext.income` at 0.18 alpha and an 8dp radius, and a solid 4dp dot. Having `sel` and `selected` side by side makes it easy to confuse the index with the position. `selected` also sounds like a flag. I'm renaming it to `selectedPoint` at its three uses.

This is a pure rename. The `sel != points.lastIndex` guard, the colors, the radii and the dash effect all stay the same. The other option would be to inline `Offset(selX, selY)` at each use, but that repeats the same construction three times. A screenshot or draw test, if one exists, should keep passing unchanged. I probably still need to look for any other reference to the old name in this scope before building.